Tests that set the seller's device GPS position go through the general test helper `Hosts`, even though the location belongs to the simulated device. The location setter should sit with the device simulation so tests read naturally and `Hosts` keeps only session and startup duties.

Right now every scenario that needs a GPS fix calls `Hosts.localizacao(lat, lon)`. That goes for the order finalization test before it taps `layout_button_prosseguir_finalizar_pedido`, the non-positivation tests, the finalization rules tests, and the `Vendedor` and `Pedido` setup helpers. `Hosts` also handles `iniciar` and `entrar`, so the location call lives in a class about app startup and login, not about the device. I want the setter to be a static `localizacao` on `Dispositivo` in the `host` package, because the location is device state. A static method keeps every call site to a simple rename and doesn't force tests like `RegrasFinalizarPedidoTest` to hold a device instance just to set a position.

Every caller has to move over: the import changes in the test files, and `Vendedor` and `Pedido` keep calling `Hosts.iniciar` and `Hosts.entrar` but set location through `Dispositivo`. Some callers set the location before the device exists, such as `NaoPositivacaoTest` before `new Atendimento()`. So the static setter must not depend on a live instance. I'll check that the existing tests still pass, in particular that the recorded GPS position is still picked up when the order screen takes its fix.